On the onboarding "check profile details" screen, the skip-registration flow can send the skip request more than once. Each time the fragment resumes, for example after going to the background or after a dialog, it fires another skip call while one is still running. The progress and registration-result observers also stay tied to the activity, so they keep reacting after the fragment's view is gone and pile up when the view is recreated. The skip request should be sent only once per attempt, and retrying should still work after an error, a non-success response or going offline.

Right now `onResume` checks only `viewModel.hasSkippedRegistration`. When that is true and `onBoardingLocalData` is present, it calls `skipRegisterUser` with the stored FCM token. Nothing records that the call has already gone out, so every resume (returning from background, a permission dialog, a configuration change) starts a new skip request, even while the first one is in flight.

The observers have a related problem. `viewModel.progress` and `viewModel.resultLiveData` are observed with `requireActivity()` as the owner. These observations are set up in `onViewCreated`, so each time the view is recreated another observer is added to the activity. The old ones stay alive with a reference to the old binding. A single progress emission can then run the loader and navigation logic several times, and it may touch a view that is already destroyed. The two `repeatOnLifecycle(RESUMED)` collectors run in the fragment's `lifecycleScope` and follow the fragment lifecycle, not the view lifecycle. That is the wrong scope for work started in `onViewCreated`.

To fix the double request I'll add a private boolean field, `skipRequestSent`. The `onResume` check will require it to be false, and I'll set it to true right before calling `skipRegisterUser`, inside the `onBoardingLocalData?.let`. That way the guard is only armed when a request actually goes out. If the local data is null, a later resume can still try. The flag also has to be cleared whenever the attempt ends without success, or the user could never retry. The non-success status branch, `ErrorResult` and the offline result all need to reset it. The non-success branch and `ErrorResult` send the user back to create-profile. Offline only hides the loader and leaves the page unchanged, so clearing the flag there lets the next resume try again. On success the flag stays set, which is fine because the flow moves on. A view-model-level guard would also survive fragment recreation, but `hasSkippedRegistration` is already shared state with other meanings. A local flag is the smallest change that matches the bug. It does reset if the fragment instance itself is recreated, which is acceptable here.

For the observers, I'll switch both LiveData owners to `viewLifecycleOwner`. I'll also run the two flow collectors with `viewLifecycleOwner.lifecycleScope` and `viewLifecycleOwner.repeatOnLifecycle`, so they are cancelled together with the view. I don't want to use `viewLifecycleOwnerLiveData` or move the work to `onStart`. The existing structure already does the right thing once it is tied to the view lifecycle. The progress observation is still wrapped in a `lifecycleScope.launch`, which isn't needed for `observe`, but it causes no harm. I'll leave it as is to keep the change focused.

There is one subtlety. With the view as the owner, a LiveData that already holds a value delivers it again to the new observer when the view is recreated. A stale `ErrorResult` could then replay navigation back to create-profile. This existed per activity observer before, so it isn't a new problem, but I should check whether `progress` is a single-event wrapper. The `CheckProfileDetailsCollector` instances reference `this@CheckProfileDetailsFragment` and stay unchanged.

Tests should check that resuming twice while skip is pending calls `skipRegisterUser` exactly once. After an `ErrorResult`, an offline result or a non-success response, the next resume should call it again. A null `onBoardingLocalData` should not arm the guard. Destroying and recreating the view should leave a single active progress observer, and a progress emission after `onDestroyView` should not touch the binding.